Calling findAll with an empty list of ids returns every entity in the repository instead of none. Callers that pass a computed, possibly empty, id list get the whole table back. An empty id list should yield an empty result, in both the JPA and the MongoDB repositories.

In EntityManagerRepository.findAll(List<IDTYPE> ids), each id becomes an equality rule on the id field, and the rules are ORed together in an OrRule. When ids is empty, the OrRule has no children, and it adds no condition to the query. The result is an unfiltered query that matches every row. The MongodbRepository version builds the same kind of OrRule, so it has the same fault.

I'll return an empty ArrayList early when ids is empty, in both repositories. I considered changing how an empty OrRule translates, for example making it match nothing. But other callers may rely on the current translation, and that needs a look before touching it. The local guard is narrow and also skips a pointless query. I'll add a comment explaining why the guard exists. Each repository's test should assert that findAll on an empty list returns an empty result even when entities exist.